In the details card loader, the local list that collects the four formatted storage sizes has a meaningless name, `list2`. This makes the code hard to follow next to `list`. It should get a descriptive name so readers can tell what it holds. The same kind of naming cleanup is happening in other files, and behaviour must not change.

Right now the loader builds a mutable list called `list2`. It holds the formatted app, data, cache and external cache sizes from `pkg.installedSize`, each passed through `ViewUtils.formatFileSize`. The list is spread into `String.format` with `R.string.applicationInfo_details`, and it is also turned into an array for the `applicationInfo_breakdown` pair. The only problem is the name. It sits right beside the outer `list` and says nothing about its contents. I'll call it `sizes`, because the comment above it already explains that the order of the four size values matters for both string resources.

This is a pure rename. The insertion order must stay app, data, cache, external cache, since both format strings use these values by position. Every reference has to change together: the four `add` calls, the spread into `String.format`, and the `toTypedArray` in `applicationData`. Otherwise the code won't compile. No new test is needed. An existing check that the formatted details string has the four sizes in the right order would confirm nothing moved.